When the photo a user picks for a challenge response is no longer in the gallery, the MediaStore query can return a cursor with no rows. Reading it anyway throws instead of yielding no path. A missing photo should give no path, not crash.

Today getPathFromUri queries the content resolver. If it gets a cursor, it looks up the DATA column with getColumnIndexOrThrow, calls moveToFirst, ignores the result, and then reads getString at that column. When the URI points at an image that has since been deleted, the cursor is non-null but empty. moveToFirst returns false, and getString on an unpositioned cursor throws. The method's doc already promises null for the no-cursor case. It should promise the same when there is no row.

I will read the string only when moveToFirst succeeds and otherwise leave path at null. The missing-column case stays as it is. The doc comment should mention the no-row case too. The profile edit fragment has the same pattern, so it gets the same guard. Callers probably need a look to make sure they handle a null path. A test should feed a content URI for an image id the gallery lacks and check that the screen stays open rather than crashing.